The slider composables in SliderCore take and pass around values whose types have unclear names: the interaction source handed to the thumb, the thumb and track content slots, the remember sentinel, and the node factory. Because of this, a caller cannot pass an ordinary Compose MutableInteractionSource to Slider or SliderTrack. The types also no longer match the screens that build their own interaction sources. The slider entry points should accept and remember the standard Compose interaction source, and use the same content-slot type as the rest of the UI code, so the screens and the slider fit together and the code reads clearly.

Today Slider, SliderTrack and both SliderTrackContent overloads take an eventChannelHolder typed Og0. The thumb and track slots are typed iu. When Slider gets no holder, it remembers one: it reads composer.as(), and if that returns the Iv.a sentinel it builds a new Og0, stores it with composer.Q, and casts the result back to Og0. Mo.as wraps the thumb lambda (WN0, which gets the holder, the colours and enabled) and the track lambda (XN0) into iu values. In the second SliderTrackContent, the sentinel local is typed be and the node factory taken from Ev.b is typed gw. None of these names say what the value is.

The need comes from the code around the slider. ConfigEditorScreen and NavigationUiKt now remember a real androidx.compose.foundation.interaction.MutableInteractionSource where they used to remember an Og0. The restart lambdas ZN0 and VN0 are being retyped to hold a MutableInteractionSource and ComposableContent2 thumb and track fields. If SliderCore keeps Og0 and iu, the arguments it passes into ZN0 and VN0 no longer type-check. A screen holding a MutableInteractionSource also could not hand it to the slider. So every signature in this file that carries the holder, and every local that holds it, has to change together.

For the remembered default I will call InteractionSourceKt.MutableInteractionSource() rather than constructing a concrete class. MutableInteractionSource is an interface, and the factory is the usual way to get one. It also matches how the other screens now create theirs, so all remembered sources come from the same place. The thumb and track locals, SliderTrack's resolvedTrack, and the slot parameters become ComposableContent2, the type the lambda classes now use. For the sentinel I will type the local as Object. It is only compared by identity against composer.as(), so a wider static type changes nothing at runtime. The node factory becomes kotlin.jvm.functions.Function0, which is probably what composer.l accepts. That still needs a look.

The bit handling must stay exactly as it is. I am changing only declared types, not the dirty masks: 0x6000000 still marks the holder's slot unchecked, the skip tests against 0x2492492 and 306783378 with dirty1 & 3 == 2 still apply, and each H group key stays the same. One edge case is the cast after remembering. It now assumes the stored object is a MutableInteractionSource, so anything else that writes to that slot position must store the same type. Only the factory call writes it here. Another is the caller that passes its own source: the value still flows through untouched to the thumb lambda and the restart lambda.

Beyond this file, ZN0, VN0 and the screens already move, but WN0's constructor parameter probably needs the same retyping. Any function the thumb hands the source to, for example a hover or press helper like RM.al used in NavigationUiKt, must accept the new type. The comment that says later passes reuse "the same Og0" should be reworded to talk about the interaction source. Other callers of Slider across the project still need checking so none of them pass an Og0.

A test should show that a Slider without a supplied source keeps one instance across recompositions, and that a supplied MutableInteractionSource reaches the thumb. It should also check that skipping still happens when inputs are unchanged, so the untouched masks keep their meaning. Beyond that, compiling the whole module is the main check, since mismatched types show up at every call site.